The activity screens still cast every findViewById result explicitly, for example (Button) and (EditText). With current SDK versions these casts are redundant. They add clutter, and the IDE flags them as warnings across the activities. The code should be cleaned up so view lookups read plainly. Behaviour and layout binding must stay exactly the same.

In the password-change screen, init() looks up the back button, the title TextView, the hidden right-hand button, the two password EditTexts and the XG_BTN button. Each lookup goes through an explicit cast. Since findViewById became generic, the return type is inferred from the target, whether that is a local variable or the X_PASSWORD and Sure_PASSWORD fields. That makes the casts redundant. I am only dropping them. I am not switching to view binding or another lookup approach, because that would touch layouts and far more code for no functional gain.

The edge case is a line where the result is not assigned to a typed target, for instance one chained directly into a call. Removing the cast there would leave nothing to infer the type from. Every lookup in this init() is a plain assignment, so it is fine. The other activities (AddDianZhanOrDianYuan, AddorEditDev, ZhuCeActivity, WanShanXinXiActivity) get the same treatment. The casts on getSerializableExtra stay, since that method is not generic. No test changes. A successful compile plus opening each screen is enough to confirm that the views still bind.